The coupon screens identify their item kinds with bare numbers such as 10001, 10002 and 10004. The same numbers are repeated in the adapter's type registration, its bind switch, and every fragment or activity that builds items, and nothing says what each number means. The kinds should be named in one place so that a screen cannot drift from the adapter through a mistyped number. The code should also stop casting items that are already typed.

In this fragment, each unused coupon is added as a CouponMultipleItem with view type 10001 and span 1. The adapter binds that same 10001 by calling dealCouponPackageData. Nothing ties the two together except the literal value. onItemClick and the child-click handler both read the item with an explicit cast to CouponMultipleItem before calling getUserCouponsBean(). CouponAdater extends a multi-item adapter parameterised on CouponMultipleItem, so getData() probably already returns that element type, and the cast adds nothing.

I'll give each type a name on CouponMultipleItem itself: UN_USE, USE_RECORD, OVERDUE, COUPON_CENTER and the rest. That class owns the data, and the adapter's addItemType calls and switch cases can use the same names. A separate constants file would split the meaning away from the item. The values must stay exactly as they are, because the switch depends on them. UseRecordFragment and CouponCenterActivity need the same edit, and other places that construct items probably do too and still need a look. Behaviour should not change. The child-click handler still does not null-check userCouponsBean, and I leave that alone here. A test should check that an unused coupon still binds through the common layout and that clicking a row reads the right bean.